Click handlers and scroll tasks still cast each fragment's binding to its concrete view-binding class before reaching the list view, as in `owner.binding!! as FragmentBottomSetBinding`. The casts add noise and could fail at run time. The binding should be read directly through its declared type.

Today SetItemClickListener reaches rvSetList in both branches by casting owner.binding!! to FragmentBottomSetBinding. It does this in the unavailable-source branch, where the scroll is posted before the network check, and in the selected branch. A similar cast appears across sibling classes: ScrollListTask, SetListScroller, the eye and mark listeners, and ResourceDownloadCollector. In that collector, items.getOrNull(index) is also cast to SetDataItem. The casts are probably leftovers from a time when the binding property was declared with a general type.

I want to drop every cast and use owner.binding!!.rvSetList directly. I am assuming the fragment's binding property is declared as FragmentBottomSetBinding; that needs checking, or these calls will not compile. I keep the !! and the ?.post calls so null handling and ordering stay as they are. In particular, the scroll is still posted even when the download is refused. Compiling is the main check. A test should confirm that a click still posts the scroll on both branches.